The weight presenters still reach their Rx transformers through the `RxUserDataUtil` object holder. The project is moving these helpers to top-level Kotlin functions. The weight history screen should use the standalone diff-calculation transformer directly, so that the old holder can stop being referenced and eventually be retired.

`WeightHistoryPresenter.getWeights()` observes non-deleted weights from `SyrarenSdk.get().HEALTH_DATA`, applies `onBackpressureLatest()`, and then composes `RxUserDataUtil.calculateDiffDesc()` to attach the differences between consecutive weights. The transformer is moving to a top-level `calculateDiffDesc` in the same `ui.common.tools` package. Once that happens, the object-qualified call and its import here stop compiling. `WeightPresenter` is being moved over in the same way, and so are `activeGoalOrEmpty` and `archiveGoals`.

I keep the stream exactly as it is: same source, same backpressure strategy, same order of operators. Only the import and the call site change. I am not inlining the diff logic into the presenter. The shared transformer is the point of having it in one place. A test should show that the history still emits weights in descending order with the same diff values. Any other callers of `RxUserDataUtil` still need a look before the object can be deleted.